The new-entry day dialog still calls the fragment API through short, unclear accessor names (N(), P(), J()) for its arguments, context and host activity. Neighbouring dialogs and fragments are being moved to the standard AndroidX names, and this one has to match them. It should keep the same behaviour under readable names: the same two day choices, the same title, and OK opening the editor on the host activity.

In onCreateDialog the dialog reads "selectedDay" and "today" from N(), builds the date formatter and the AlertDialog.Builder from P(), and in the OK handler casts J() to EntryPagerActivity. From context these are the fragment's arguments, context and activity, so I replace them with getArguments(), getContext() and getActivity(). That matches the surrounding files, where J() already becomes getActivity() in EntriesOfDayFragment and the lifecycle hooks become onAttach, onDetach, onSaveInstanceState and onCreateDialog. I keep the nullable getters rather than switching to requireContext(). The OK handler relies on the activity being null once the host is gone and checks for that, and getActivity() keeps that check meaningful. The numeric resource ids and the saved-state handling of "newEntryDay" stay exactly as they are.

The renames only build once the base class exposes the standard methods, and the BundleUtil import agrees with the package moves in the other files (bundle to bundles). The rest of this file still needs a look: its class declaration and imports, and anything further down that uses the short names. No runtime behaviour should change. A test should check three things: choice 0 is the formatted selected day and choice 1 is the today string; OK with a chosen day calls openNewEditor on an EntryPagerActivity host; and after the dialog is recreated, the chosen day comes back from saved state.